The fiat withdrawal confirmation screen no longer builds against the current theme and formatting modules. Typography, colour tokens, the amount sign option and the primary button's colour parameter have all been renamed. The status icon is tinted with background and gradient tokens instead of the proper info and error colours. The confirm button uses a background stroke colour instead of the brand colour. Other code calls this file's helpers through the JVM class name `WithdrawalFiatMessages`.

Bring the screen in line with the new theme and formatting APIs, keeping layout and behaviour unchanged apart from the corrected colours.

Today the screen has three parts. `WithdrawalFiatStatus` tints its media with a `BlendModeColorFilter` in `SrcIn` mode. `WithdrawalFiatContent` lays out the title, body, amount and fee slot rows, dividers and the confirm/cancel buttons. `formatAmountOrDash` turns a nullable `Money` into text or a single dash. All of it is written against names that have moved: `LocalTypography`, `SignStyle`, the `styleFormat` argument of `formatAmount`, and the `color` parameter of `PrimaryButton`. The colour tokens it uses no longer carry the meaning the comments describe. The Info state reads `icon.background.primary` and the Error state reads `icon.gradient.primary`, so neither follows a semantic info or error colour.

Most of the work is a mechanical rename:
- `LocalTypography.current.title/body` becomes `LocalAppTypography.current.title/body`.
- `SignStyle` becomes `SignMode`, with `SignIfNegative` kept as the default in `formatAmountOrDash`.
- The call becomes `formatAmount(signMode = format)`.
- `PrimaryButton` now takes `containerColor`.

For the colours I am not just renaming. Info maps to `icon.info.primary`, Error to `icon.error.primary`, and the confirm button to `stroke.brand.primary`. That is the visible fix, and it matches the existing comment that the icon should follow the theme in both states.

The detail columns are a separate issue. `FeeDetailsColumn`, `AmountDetailsColumn` and `FullWidthLabelText` exist as `Function3` objects taking the row scope, a composer and a flags int. They cannot be called like ordinary composables. Inside the slot lambdas I therefore invoke them with `this`, `currentComposer` and `0`, which needs the `currentComposer` import. The label-side slot for the fee row becomes `FullWidthLabelText`, which reads the cooldown-balance string and takes the row's weight. The cancel button's content becomes `ResourceTextPlaceholder`, invoked the same way. What that placeholder renders is unclear, and it needs a look before I trust the cancel label text.

`formatAmountOrDash` is called from `FeeDetailsColumn` as `WithdrawalFiatMessages.formatAmountOrDash(...)`. The file therefore needs `@file:JvmName("WithdrawalFiatMessages")` so the generated class has that name. Renaming the function or dropping the annotation would break those callers.

I also need local composables for the amount row's label, the confirm label and a limit row. These are a shared `RowScope` label helper that reads a `StringResource`, weights it 1f and colours it with the primary text token, plus `AmountLabel`, `LimitLabel`, `LimitDetailsColumn` and `ConfirmButtonLabel`.

I prefer one parameterised label helper over copying the `Text` setup per row, so the weight and colour stay identical across rows. `LimitDetailsColumn` mirrors the other columns. It shows the available balance and, only when `availableBalanceQuote` is non-null, an approximate quote in the secondary colour with `titleMedium`. The null branch must draw nothing and must not crash. The confirm label comes from `AppStrings.actionConfirm`, which needs the `AppStrings` import.

The column objects move from `foreground.base.value/alt` to `foreground.neutral.getPrimary()/getSecondary()`. The fee label switches to `scope.weight(...)`. Those belong with this change so everything compiles together.

A test should pin down several things:
- `formatAmountOrDash(null)` returns "-".
- A non-null amount uses `SignIfNegative` by default, and `Approximate` when passed.
- Info and Error tint with the info and error icon tokens respectively.
- The confirm button uses the brand stroke colour.
- The quote line appears only when a quote exists.
- Helpers stay reachable under the `WithdrawalFiatMessages` class name.